The checked-state accessor on lessons, quizzes and assignments is named getIsChecked, which reads awkwardly and is inconsistent with the usual boolean naming convention. I want the accessor renamed to the conventional boolean form so all callers read naturally and the item models stay consistent.

CourseState builds three filtered lists by walking this.lessons, this.quizzes and this.assignments, casting each element to CourseAnalysis, MyCourseExercise or MedicineItem, and keeping those whose getIsChecked() returns true. The behaviour is fine; the problem is the getter name, which doubles the boolean prefix. Since the accessor is being renamed to isChecked on those three model classes, every call site has to follow, and these three filters are the ones in this class. The filtering logic itself, the raw ArrayList usage and the casts stay as they are; I'm only touching the method name so the change stays a pure rename.

The model classes need the rename too, and any other callers, such as adapters or view models toggling selection, probably still need a look so nothing keeps calling the old name. A test should pin down that each filter still returns exactly the checked items, including when none or all are checked.